The streaming data-set observer in the GL surface view still uses the old viewer-activity API for its current-content check and old GL handler call for the delayed redraw. Both should use the current API, as related viewer classes already do, so the observer keeps working.

Today onChanged acts only when a content id, page and change type are recorded, the view is not finishing, and viewerActivity.isCurrentContent(currentContentId) holds. Under the read lock it then clears changeType and posts message 9 with a delay of 50 through glHandler.postMessage. The rest of the viewer is moving away from these helpers: other classes now read viewerActivity.contentId directly and send GL messages through glHandler.sendWait, for example sendWait(14, 0) and sendWait(38, 0). I am aligning this observer with them rather than keeping an adapter around the old names.

For the check I use currentContentId.equals(view.viewerActivity.contentId). The call is on currentContentId, which the condition already proves non-null, so a null activity contentId only yields false. Message 9 and the 50 delay stay the same. A test should pin down that a change for another content is ignored, that a matching one sends message 9, and whether sendWait under readLock can block. That last point still needs a look.